A search text field that can show its search icon centred or pinned left has two faults. Layouts with centred or right horizontal gravity still start with the icon on the left, when only left or start gravity (start being the default) should. Pressing Enter on the keyboard fires the search callback twice per press. Both make the widget behave unlike its layout and run searches twice.

Both the two- and three-argument constructors set mIsIconLeft with the test (getGravity() & Gravity.LEFT) != 0. Gravity.LEFT is a multi-bit value that shares the "axis specified" bit with CENTER_HORIZONTAL and RIGHT, so the test passes for those gravities too and nearly any layout starts with the icon on the left. I want to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare for equality with Gravity.LEFT. That mask removes the relative bit of START, so start and the default start gravity still count as left, while centre and right give false. Vertical bits such as center_vertical fall outside the mask and do not change the result. The one-argument constructor always starts centred, as its comment says, and I leave it as is.

In onKey, mPressSearch is set from the key code on every event. The listener runs whenever Enter is seen, and View.OnKeyListener gets both ACTION_DOWN and ACTION_UP, so each press hides the keyboard and calls the listener twice. I add a check for ACTION_UP, and mPressSearch stays updated on every event as its comment says. Returning false still lets the editor handle the key. Tests should check the initial icon position for left, start, center_horizontal and right gravity, and that one Enter press (down plus up) calls the listener exactly once.